The API client for the site's JSON endpoints builds its own ktor setup by hand: JSON negotiation, gzip and deflate, retries on server errors, and a default HTTPS host. A shared, numbered client configuration already covers the same ground and also registers the jsoup parsers, so this copy duplicates it and can drift out of step. I want this client built from that shared configuration, keeping the buvid3 cookie interception. Every client should then behave the same way, and changes to the common setup should reach this one too.

Today `Buvid3Store.client` lazily creates a CIO `HttpClient`. It calls `CommonClientSetup.configure`, then installs `ContentNegotiation` with the object's own `json` format, `ContentEncoding` with gzip and deflate, and `HttpRequestRetry` with `retryOnServerErrors(2)`. It also sets a `defaultRequest` that fills in the api.bilibili.com host over HTTPS when a request gives no host of its own. After building the client, it hooks `HttpSend` so that `Buvid3CookieInterceptor` sees every request. All of that setup except the interceptor repeats what the shared configuration in `app.bilibili.ConfigLambdas` already offers. Entry 20 there is the one described as JSON, gzip, retries, the jsoup parsers and the default host.

The plan is to replace the whole block with `HttpClient(CIO) { ConfigLambdas(20)(this) }` and keep the `.also` that installs the cookie interceptor. I could instead keep calling `CommonClientSetup.configure` and trim only some plugins. That would still leave two places defining this client's shape, which is the drift I want to remove. The integer index is an unclear way to pick a configuration, but it is the existing mechanism, so I use it as it is. Once the block goes, the imports for `CommonClientSetup`, `HttpRequestRetry`, `ContentEncoding`, `ContentNegotiation`, `defaultRequest`, `URLProtocol` and the kotlinx `json` extension become unused and should go. The class doc should say where the setup now comes from.

There are points to check before trusting this. I need to confirm that entry 20 really installs the same things: gzip and deflate, two retries on server errors, and the same default host and HTTPS scheme. The most important check is whether its JSON negotiation uses a format equivalent to `Buvid3Store.json` (snake-case names, unknown keys ignored). If it does not, responses will stop decoding. I also need to check whether it still applies what `CommonClientSetup.configure` did. The local `json` value probably stays, because `body()` callers or other code may use it directly. The jsoup parsers are a new addition for this client and should do no harm to JSON calls.

A test should build the client and hit a mock engine or recorded response. It should check that a relative request goes to the default host over HTTPS and carries the buvid3 cookie header. It should also check that a snake-case body with extra keys decodes into the expected model, and that a server error is retried.